The companion helpers on `s_2` are named `d` and `e`. Nobody can tell from those names what they do, and every screen, dialog and action handler that wraps a blueprint calls `s_2.d(...)`. The helpers need descriptive names so the call sites read clearly and are easier to maintain.

The companion object of `s_2` holds two `@JvmStatic` helpers. `d` takes a `ScreenBlueprint<TParentDeps>` and its parent deps and returns `BlueprintScreen(blueprint, deps)`. `e` throws `IllegalArgumentException("Step must be positive, was: $step.")` when `isPositive` is false. Only the KDoc says what they do. I'll rename them to `blueprintScreen` and `checkStepPositive`. Bodies, signatures and the exception message stay exactly as they are, so behavior doesn't change. I'll keep the class name `s_2` and the `@JvmStatic` annotations so that Java callers still see static methods.

A pure rename breaks every caller. That includes the routers, activities, presenters and action handlers that use `s_2.d(...)`, and all of them need updating. I still need to search for callers of `e`, and for any Java or reflective references to either name. A compile of all modules is the real check. A small test could confirm that `blueprintScreen` returns a `BlueprintScreen` carrying the given blueprint and deps. It could also confirm that `checkStepPositive(false, 0)` throws with the same message.